The Robolectric test classes each carry their own private copies of the same small helpers. These read the app's "cuevasoft" settings, read a TextView's text, find the last showing non-progress dialog, drain pending started screens, and click a view then wait for the screen it opens. The copies differ only in comments and can drift apart. GameTest also repeats the same three steps (type a number, type an amount, tap add) many times. These helpers should live in one shared place, and the bet-entry steps should read as one line per bet, with no test changing behaviour.

Right now GameTest defines private static prefs(), clearStarted(), dialog() and text(View, int). WalletTest, HomeTest and MarketHistoryTest each define their own copies, and WalletTest and HomeTest also define openIntent. The bodies match: prefs() opens the "cuevasoft" preferences from RuntimeEnvironment's application. dialog() walks ShadowDialog.getShownDialogs() and keeps the last one that is showing and has no R.id.lottie_view, which skips the progress dialogs. clearStarted() loops on AppDriver.nextStarted() until it returns null. openIntent clears, clicks and waits up to 2000 ms with awaitNext. Only the doc comments differ between the copies. AppDriver's login code also builds the same SharedPreferences inline.

Every test already drives the app through AppDriver, so that is the natural home for these helpers. I will make them public statics there. Then each test class can static-import clearStarted, dialog, prefs, text and, where needed, openIntent, and the call sites stay the same word for word. A separate base test class would also work, but it forces inheritance on classes that only want a few functions. It would also split "how to drive the app" across two places. Static imports keep the change to the import block plus deletions. AppDriver needs imports for Dialog and ShadowDialog. It presumably already has View, TextView and R available, since it types into and clicks views, but I should confirm that when I move text(). Inside AppDriver the login code can call prefs() instead of repeating the preference name, so "cuevasoft" sits in one place.

One detail to watch: openIntent waits 2000 ms. MarketHistoryTest has its own click-and-wait that uses performClick and awaitNext(1000). GameTest's open() uses awaitNext(3000) and asserts the result is not null. Those are different helpers with different timeouts, so I will leave them alone rather than merge them into openIntent. Only the exact duplicates move. The same goes for WalletTest's awaitDialog and its dismiss loop: awaitDialog builds on dialog(), and both stay local.

In GameTest, the triple of AppDriver.type on R.id.number_input, AppDriver.type on R.id.amount_input, then AppDriver.click on R.id.add shows up in the single-bet, group-jodi, SpDpTp, AllinOne, refusal and wallet tests. A private addBet(Activity, number, amount) there makes each bet one line. I will keep it in GameTest, not AppDriver, because it names bet-screen ids and nothing outside the game tests uses them. The validation test first types "420" and clicks add without an amount. That step does not fit the triple, so it stays written out, and only the following "42"/"5" entry becomes addBet.

After moving things, the imports for SharedPreferences, Dialog, ShadowDialog, TextView and View in the test classes may no longer be used. Unused imports still compile. Whether to prune them depends on what else each file still uses, so I should check each class rather than guess. The MarketHistoryTest open() helper still uses RuntimeEnvironment, so that import stays there.

No new behaviour is meant, so the existing tests are the check. The single-bet count of "3" and total "100", group jodi's total "80" and its confirm of 8 bids, the "Enter valid number" errors, and the "Enter amount between 10 - 10000" dialog text should all still pass unchanged. If dialog() or clearStarted() behaved even slightly differently after the move, those assertions would catch it, since they read dialogs and started screens directly.